In the shared-partner navigation package, the file-level classes SharedPartnerNavigation2Kt and SharedPartnerNavigation3Kt have numbered names that say nothing about their contents. That makes it hard to tell where the nav host and destinations live and where the live-bill and partner-detail entries live. Give these classes descriptive names, and update every call site so that routing, recomposition and screen content behave exactly as before.

Right now the default branch of ComposeScreenLambda forwards the Context, NavController2 and the slot arguments to SharedPartnerNavigation2Kt.partnerListScreenContent$lambda$0. The same class also provides addSharedPartnerDestinations, navigateToLiveBills, the pop-up helpers and a recomposeNavigation. SharedPartnerNavigation3Kt provides liveBillEntry, showLiveBills, showPartnerDetails and its own recomposeNavigation. Because the class names only differ by a number, it is easy to call the wrong one. The two recomposeNavigation functions are a good example. I will rename the host/graph class to SharedPartnerNavHostKt and the entry-level class to SharedPartnerNavigationKt. I am keeping the member names and signatures as they are, so that only the owning class changes at each reference. Renaming the members as well would spread the change further for no real gain.

In this file, that means updating the import and the default-branch call. The casts, the argument order and cases 0–3 stay the same. I also have to update every other caller: the adapter, the recomposition lambdas, NavigationLambda, NavigationLambda2 and FunctionRouter. Anything that refers to the old names by reflection or in keep rules needs a look too. A test should check that the partner list screen still renders through the default branch. It should also check that the two recomposeNavigation ids (26 and 27) still go to their own distinct classes.